On the special educator's home screen, the "Learning Material" tile in the top row shows the wrong number. It repeats the measurement camp count instead of the number of children who received learning material in the current year. Field staff use these tiles to see their progress, so the tile has to report its own figure. The home test should check that tile against known data, with two children of the user's schools given material while a different count sits under measurement camp. It also has to read every tile in the row, including tiles that only appear after scrolling.

HomePageFragment fills LEARNING_MATERIAL_DISTRIBUTION_COUNT from the "iMeasurementCamp" key of the counts response. The tile therefore mirrors the measurement camp figure. The fix is to read "iLearningMaterialDistribution" instead. I still need to confirm that the backend actually returns that key for this user. The test in StartTest, eachRoleReachesItsHomeWithItsDrawerAndCounts, only checks the child registration tile for the first login (9000000001). Nothing would have caught the mix-up.

To pin the bug, I seed the data so the two counts differ. Before logging in, I insert learning_material_distribution rows for children '1001' and '1002' for the current year, taken from cur_year, with material code '1'. Then I assert that the learningMaterial tile shows "2". The fixture probably already has one other child at a measurement camp, so the old code would show a different number and fail. I am assuming that 1001 and 1002 belong to the user's schools. Those inserted rows are not cleaned up here, so I should check whether other tests in the same JVM count that table.

The harder part is topCounts. It walks only top.getChildCount(), which covers just the views the RecyclerView has laid out. Tiles past the visible width are never bound, so the learning material tile may simply be missing from the map. I loop over the adapter's getItemCount() instead. For each position I call scrollToPosition, idle briefly with a condition that is never true and a 20 ms wait, then record every visible row's title and count. A LinkedHashMap keyed by title collects each tile once, even though the same tile is seen over several passes. Reading views per position costs O(n²), which is fine for a short row. I keep the existing wait for the first child so the earlier assertions still hold.